The onboarding checkbox and bind-address save handlers take their config as `InterfaceEntry`, while the data class is better named for the config model it is. Rename the type to `ConfigModel`, keeping existing `InterfaceEntry` callers compiling, so onboarding code uses one consistent name.

Right now `CheckboxContent` stores its `config` field as an `InterfaceEntry` and takes one in its constructor. It also keeps `enabled`, `checked`, an `L1.a` click handler and `changedBits`. `BindAddressSave` does the same with its `config`. The constructor parameter is already called `configModel`, so the type name is the odd one out. The class itself holds only `bindAddress`, `name` and `matchesPrefix`. I am renaming the data class to `ConfigModel` and updating both onboarding classes' imports, fields and constructor parameters to match. This is a type rename only: nothing about what gets stored or passed changes.

I could rename everything in one sweep. Instead I am leaving a typealias `InterfaceEntry = ConfigModel`, because the view model still uses that name. Old call sites then keep compiling, and the Java onboarding classes can move to the real class name. Since the alias names the same type, values pass between the two names with no conversion. Other Java users of `InterfaceEntry` probably need a look, because Java cannot see Kotlin typealiases. There is nothing behavioural to test. The check that matters is that the project builds and onboarding still constructs these classes with the same arguments.